When a player switches seats in the Sud game, the change-seat handler reads the seat-change payload through field names that no longer match what the game sends. As a result the user's selected mic seat does not follow their new seat. It should follow the player to the new seat, as before.

SudGamePlayerChangeSeatAction compares fragment.selectedMicIndex against seatChange.fromIndex and seatChange.toIndex. It returns early unless the current index equals the old seat. It also returns early if the current index already equals the target. It then converts the target to an int, bailing out on null, and stores it in selectedMicIndex before going on to the room's mic ViewModel. The payload model is changing elsewhere so that the previous and new seats are called preSeatIndex and currentSeatIndex, probably to match the game's message. The fromIndex and toIndex accessors have to be switched over, or this handler won't compile or won't match the data.

I keep the guard logic and order exactly as they are and only swap the field reads. The null-target early return still comes before any state is changed. The updated model class and any other readers of fromIndex and toIndex still need a look. A test should check three cases: a matching preSeatIndex moves selectedMicIndex to currentSeatIndex, a non-matching preSeatIndex leaves it alone, and a null currentSeatIndex changes nothing.